In typesetHTMLFromTaldevikXHTML, the local StringBuilder is named sB, which breaks the usual lower-camel-case convention and reads oddly next to the rest of the code. Rename it to the conventional sb so the method is easier to read, without changing what the method returns.

The method takes the XHTML from the first "<head>" onward, puts a bare "<html>" in front, and inserts the omit-title-page meta tag just before "</head>". All of that is done through a local StringBuilder called sB. The mixed-case abbreviation is unusual and looks like a typo, so a reader stops to check whether it means something. The fix is a plain rename to sb. I am keeping the logic exactly as it is, including the behaviour the comment describes: input without "<head>" or "</head>" still throws StringIndexOutOfBoundsException. This is a readability cleanup, not a behaviour change, so hardening against that input belongs in a separate change.

The variable is local, so every use is inside this method and nothing else needs editing. A test should check that output stays byte-for-byte the same. For a sample with text before "<head>", the result should start with "<html><head>", and the meta tag should sit right before "</head>".